The web view crashes while building its user agent string when the device's Android version string is shorter than three characters, for example "7" or "8". It should build a valid user agent on every device without throwing.

In JSWebView, the user agent is assembled from firmVer, pixel, version, model and modelName. firmVer is truncated with substring(0, 3) in two places, once after "CMREADBC_Android" and once after ";Android". On newer releases the version string can be a single digit such as "8" or "9". When it is shorter than three characters, substring throws StringIndexOutOfBoundsException and the web view setup fails.

I'll clamp the end index to Math.min(3, firmVer.length()) at both call sites. Strings of three or more characters still produce the same prefix, and shorter strings are used whole. I'm not padding or reformatting, so existing servers that parse the UA see the same shape. A null firmVer would still fail, and where that value comes from probably needs a look. A test should check the UA for firmVer values "4.4.2", "8", "10" and "" to confirm nothing throws and the prefix is correct.